On the "my call tickets" screen (MyCallTicketActivity), the titles in the sliding tab strip are hard to read. Either they barely show against the white background, or the chosen tab cannot be told apart from the others. Both the chosen and the unchosen titles should be readable on white, and the chosen tab should look clearly different.

The ticket screen holds a SlidingTabLayout, tl_call, over a ViewPager of ticket lists, and the test already switches the pager to the third page to look at expired tickets. The selected and unselected title colours come from the layout or style. They are probably set for a dark header, either as white or as one shared colour, so titles vanish on the white page or every tab looks the same. I mean to fix this in the layout's tab attributes rather than by recolouring the title views from code on page change. The strip already handles selected and unselected text colours itself, and the colours it applies when the page changes can be checked through getTitleView.

The test should pin down the observable result rather than exact colours. After setCurrentItem(2), I read getCurrentTextColor of title 2 and title 0. Neither may be Color.WHITE, and the two must differ. This stays open to any palette while catching both faults. It depends on the strip having already updated its titles by the time setCurrentItem returns, which I still need to check under Robolectric.